In SplashActivity, two RxJava consumers both take a parameter named aBoolean. One receives the result of a permission request and the other receives whether this is the user's first launch. The name does not say what the value means, so readers have to trace each stream upstream to work out the branching. Each parameter should be named after what it represents, with behaviour left unchanged.

SplashActivity has two anonymous Consumer<Boolean> callbacks that use the same uninformative parameter name. The first one reads the device ID through TelephonyManager only when the boolean is true, so that value is the permission-grant result. The second one turns off rxSwitcher and then opens either GuideActivity or HomeContainerActivity. Going to the guide on true means the value marks a first launch. Because both are called aBoolean, anyone reading has to look back through the chain above each subscribe to interpret the if.

I'm renaming them to granted and isFirstTime. That is the smallest change that makes each branch read correctly on its own. Converting them to lambdas or pulling out named methods would also help, but that widens the change and may run into the Java level or the @SuppressLint("MissingPermission") annotation on the first accept. Each name is local to its accept method, so nothing else needs to change. Behaviour stays identical, so no new test is needed. The existing flows just need to keep compiling and behaving the same.